The futures market-switch sheet opens from the market's name on the futures page. Its "futures" tab lists every market, and there is no way to narrow that list. With many markets, finding one to star as a favourite means scrolling. The tab should have a text field: typing into it should leave only the markets whose names contain the typed text. The existing behaviour must keep working: the star still saves the favourite on the exchange, and the picked market still reaches the page's view model.

Today `marketSwitchFavouritesAndBalance` works like this. It opens the sheet by clicking "BTCUSDT", waits for `tickers/recommend` to load, and switches to the futures tab. It then clicks the clickable child of "ETHUSDT" and expects `futuresChoice` and the saved `getUserChoice("FUTURES").markets` to become `listOf("ETHUSDT")`. The tab's list always holds every market. Its order comes from `MarketSortByMarketData`, which currently ranks by index in `viewState.value.marketConfigList` and reads a plain `State`. I want the search field to filter the rows by their market name. I am moving the comparator to rank by the names in `marketData`, probably so the sort follows the same collection the list is built from. It now takes a `MutableState`, so its caller needs a look to pass the right holder. The comparator's known cost stays: it rebuilds the name list on every comparison, now with an extra `toList()`. Unmatched markets still get -1 and come first.

I would rather pin this down through the existing test than write a separate one. The sheet, the tab and the star click are already set up there, and the search has to coexist with them. Before any text is typed, "BTCUSDT" appears twice: once as the page's own market name and once as a row in the list. After typing "ETH" into the only node with a set-text action, it should appear once, because only the page's name is left. Then the existing ETHUSDT star click should still work on the filtered list. That proves the filter does not break favouriting or the hand-off to the view model.

There are some edge cases. An empty query must show every market. `onNode(hasSetTextAction())` requires exactly one editable field on screen, so the sheet must not show a second one. I am not asserting anything about case handling, because the test types uppercase text.